The payment screens keep the chosen payment method in a field called `getPay_type`. The name reads like a getter call and sits right beside real `item.getPay_type()` calls, so comparisons such as `item.getPay_type() == getPay_type` are hard to read and easy to misread. The recharge payment-list dialog also names its close button `midden`, which matches neither the view's id nor what the button does.

I want these names to say what they hold, consistently across the recharge, VIP and web payment screens. Nothing should change in how selection, ordering or the WeChat and Alipay branches behave.

In RechargeActivity the selected payment method is a private int named `getPay_type`, starting at -1. That -1 is the sentinel the product-row click and the `fl_gift` click check before doing anything. The field is set when a method row is clicked, when `PayMethodSuccess` picks a default (the discounted entry or the first of `getPay_types()`), and inside the payment-list dialog. It is then read in `Paysuccess` and `Payordersuccess` to choose between the 101 (WeChat) and 102 (Alipay) paths and to pass to `payorder` or `WXApplets`. The logic is fine. The name is the problem: a field spelled like an accessor, compared against `item.getPay_type()`, looks like a method call that forgot its parentheses.

I'm renaming the field to `payType`. It's a plain private int with no accessor, so I don't want to add a getter or wrap it in a type. That would be more structure than the readability problem calls for. VipActivity and SystemWebActivity each have their own field with the same awkward name and the same roles. VipActivity uses the same -1 sentinel and the 101/102 checks in `Payordersuccess`. SystemWebActivity checks 101/102 in its order callback. I'm renaming those fields too, so all three screens read the same way. Each field is private to its own class, so the renames are independent; they are just easier to review together. I should still search the project for any other `getPay_type` that is a field rather than the model's method, so I don't leave one screen behind.

In the recharge dialog that lists payment types, the close button is found by `R.id.guanbi` but stored in a local called `midden`. I'm renaming it `guanbi` to match the id it's looked up by. It's a local used only for the dismiss click listener, so nothing outside that method is affected.

The rename has to be complete, because a leftover reference to the old identifier would no longer compile. In RechargeActivity that covers:
- the product-row click
- the `bind` comparison that marks the selected method row
- the method-row click
- the gift click
- the default in `PayMethodSuccess`
- both branches of `Paysuccess`
- the two `Payordersuccess` checks
- the dialog's item click

The comment in `Paysuccess` names the field explicitly, so I'll update it too, otherwise it would point at a name that no longer exists. The Javadoc-style note above the field describes the -1 meaning without naming the field, so it stays as it is. None of the calls to the model's `getPay_type()` should change; only the field is renamed.

The edge cases are the behaviours I must not disturb. Clicking a product or the gift before any method is known must still do nothing, because the check is still against -1. The method last written must still be the one `Paysuccess` and `Payordersuccess` read when the response arrives. That includes the dialog path, which sets the field and immediately calls `payorder` with `item.getPay_type()`. `PayMethodSuccess` still falls back to the first pay type when no discounted one exists.

The compiler is the main guard here, since any missed reference fails the build. A test should still pin behaviour. On the recharge and VIP screens, a product click while no method is set must not trigger `pay`. After a method with pay_type 101 is chosen, its row shows as selected and `Paysuccess` orders through the WeChat path. Choosing 102 sends `Payordersuccess` down the Alipay branch. For the recharge dialog, tapping the close view should dismiss the dialog.